The remote package screen always fetches the package list, and each chosen package, from one fixed download server. Anyone who runs their own package server cannot point the app at it. The screen should instead use the download server saved in the app's settings, and fall back to the current server when nothing is saved. The list address, the per-package download address and the size lookup must all agree on that server, so that sizes and downloads come from the same place as the list.

Right now `RemoteDownloadTask.doInBackground` in `RemoteDownloadProfile` passes a fixed list URL to `mDownloadManager.downloadRemoteList`. `onItemClick` builds the download URL by putting the same fixed host in front of `info.getPath()`. The host is written into both places, so no setting can reach it. `DownloadManager.fetchFileSize` already reads the `download_url` preference through `UtilsSharedPreferences.getStringValueSaved` and uses the same default host. The HEAD requests for sizes can therefore follow a configured server while the list and the downloads still go to the fixed one.

I'll read the same preference key with the same default in both places in the activity, using `mContext`. I'll append "/logkit/packages/list.xml" for the list, and "/" plus the package path for a download. I'm keeping a plain string concatenation rather than a separate URL builder because that is what `fetchFileSize` already does. Matching it exactly keeps the three URLs consistent. The local destination under `ValuesSettings.DOWNLOAD_PATH` stays tied to the file name only, as before. When the list is null, `fetchFileSize` already returns early, so a bad server value just gives a null list and `fetchFileSize` does not crash on it.

The size formatting also has to move. `UtilsStringOperation` now only offers `getStringArrayFromList`, so the adapter will call `SelectFilesAdapter.getSizeString` instead, and the imports change to match. A test should pin down two cases: with no saved value the list and download URLs use the default host, and with a saved `download_url` both are built from it. The `DeviceStorage` helper can set up storage for a Robolectric run.